Several network helpers in the HTTP data service misbehave. The plain GET request leaves its reader and HTTP connection open. The Qiniu multi-file upload can hang forever when an upload's completion callback fires before the loop starts waiting for it. It also empties the caller's file list even when some uploads failed, and callers read an empty list as "all uploaded". Two submit methods post their request but never report the server's answer. I want resources released, uploads that never stall, a file list emptied only on full success, and results delivered from every request.

The GET helper reads the response line by line into a builder and never closes the reader or shuts down the client's connection manager. I will close the reader once reading is done. I will shut down the connection manager in a finally block so it also runs when an exception makes the method return null. The client then has to be reachable from that finally block, so I will check where it is declared. HttpUtils gets matching shutdown calls for its post and get.

In the upload loop, each file calls UploadManager.put. The handler runs notifyAll on paths, and the loop then calls a bare paths.wait(). If the callback runs before the loop enters wait, the notify is lost and the thread blocks for good. A bare wait is also exposed to spurious wakeups. I will keep a per-iteration flag that the handler sets inside the same synchronized block before notifying, and the loop will wait in a while loop on that flag. That covers both orders of events. It is less invasive than swapping in a latch, because the existing lock on paths stays.

After the loop, files.clear() runs no matter what, so a failed or skipped upload looks like success. I will clear only when paths.size() equals files.size(). This assumes the handler adds to paths only on success, which probably holds but needs a look. A null token leaves paths empty, so a non-empty list survives and the caller sees failure. An empty input still clears.

The two submit methods call HttpUtils.post and drop its return value. I will pass that value to handleResult(result, s), which other request methods probably already use. s can be null when the post fails, so I still need to confirm that handleResult tolerates null.

Tests should cover these cases:
- a callback that completes synchronously does not hang the loop
- a partial failure leaves files intact
- the two submit methods deliver their responses